The names in the race rendering code do not say what the values are, and that makes it hard to maintain. The high-score helper has a method that builds the sine and cosine tables, but its name only says it initialises "tables". The polygon projection uses a vague temporary for the perspective divisor. The roadside post, sign and edge-marker drawing reuse short names that suggest height and width, when the values are really a horizontal line position and a bottom screen row. The names should match what the values do. Game behaviour must not change.

In the HighScores class, initTables builds the full 360-entry trig tables from quarter-wave data. The name hides this, and it sits beside rmsLang and rmsHighScoreTables in the loading sequence, so a reader could easily think it sets up high-score tables. The canvas calls it in two places: at loadpos 3 during loading, and in resetGame before initRoadTables. I want the name to say it builds trig tables, so I am renaming it to initTrigTables and updating both callers along with it. It is public, so anything else in the project that calls initTables still needs a look before I finish.

In the 3D object renderer, each of the three vertices is rotated and then divided by z plus cz to project it, with the result scaled by 228. The value that holds that sum is called ftemp, which says nothing. It is the depth of the vertex, so I will call it depth. Its type and the arithmetic stay exactly as they are.

The roadside drawing is the more confusing part. In the post case and in case 3, the sign case, a local named h holds 175 plus objectline scaled by j/100 plus objectline>>4. That is the lateral position of the object on row j, not a height. A local named w holds 100+j+hill[j+hilladjust], clamped to topofhill when the object is behind a crest. That is the bottom screen row of the post, not a width. Both feed drawLine as an x offset and a y endpoint. I will rename them to ln and bottom. The edge-marker case further down, which already has its own x and height locals, uses the same w for the bottom row, so it gets bottom as well. That keeps the three cases consistent.

I considered also factoring out the repeated expression ln+ltab[j]+roadxpos, and the repeated 100-j-16+hill[j+hilladjust]. It would shorten the lines. But it changes how the code is structured, and this is meant to be a pure rename. Keeping the expressions as they are makes it easy to check the work token by token.

There are a few edge cases to watch. Each of these locals lives inside a braced case block, so renaming them cannot clash with a variable in a sibling case. In the marker case, x and height are already taken, which is one more reason to avoid calling the bottom row "height". The topofhill clamp condition, with its strict greater-than and the j<topofhillstart test, has to stay exactly as written. I also need to check that no field called depth, ln or bottom is shadowed where these locals are declared, because the new local would quietly hide it.

Testing is mostly a matter of showing nothing changed. After initTrigTables runs, sin_table and cos_table should hold the same values that initTables produced. A reset followed by loading should reach loadpos 4 without error. For the renderer, a frame rendered at a fixed game state should be pixel-identical before and after the rename. That covers posts, signs and edge markers both in front of and behind a hill crest, and objects with positive and negative objectline. A successful compile will also confirm that every reference to the old method name has been updated.